The base sign-up screen's Google sign-in is in a half-finished state and the screen does not build. It refers to a sign-in helper, request type, result launcher, view model and availability check that the project does not provide. It also calls a Google sign-in routine, list wrapper and coroutine scope that are never defined or imported. Sign-up with Google should work through Android's Credential Manager. A failure such as no Google account or no provider on the device should reach the existing callbacks. Social sign-in options should be hidden on devices without Play services. The confirm-password clear button should empty its field.

Right now `BaseSignUpFragment` holds a `socialSignInHelper` typed as `CredentialManagerRouter`. It has a `signUpViewModel` that nothing sets. It also has an `activityResultLauncher` property that calls `registerForActivityResult` with a `SignInContract` and a `SignInResultCallback`. `signInWithGoogle` builds a `GetSignInWithGoogleOption` from the server client id and wraps it in a `SignInRequest` through `unmodifiable`. It then launches `googleSignIn` on `lifecycleScope`. None of `lifecycleScope`, `launch`, `unmodifiable`, `GetSignInWithGoogleOption` or `googleSignIn` is imported or defined in this file. The visibility check in `bindViews` goes through `TalletixApplication.getAccessors().isEnabled()`. So the fragment is wired to an activity-result style flow that does not exist, and the coroutine-based call beneath it has no implementation.

The fix is to commit to the real Credential Manager API. `socialSignInHelper` becomes an androidx `CredentialManager` created with `CredentialManager.create(appContext)` in `onCreateView`. The request becomes a `GetCredentialRequest` built from an unmodifiable list. I alias `java.util.Collections.unmodifiableList` as `unmodifiable`, so the existing call reads the same. The option gets its three-argument form, with null for the two values after the client id. I then write `googleSignIn` as a suspend function in the fragment. It calls `getCredential(requireActivity(), request)` and turns the returned credential's data into a `GoogleIdTokenCredential` via `createFrom`. It wraps all of that in `runCatching` and passes the `Result` to the `callBacks` function object. I keep the existing `SwitchFunction(this, 1)` as the receiver, so whatever it dispatches on should still be the consumer of that result. I still need to confirm it accepts a `Result<GoogleIdTokenCredential>`.

Credential Manager does not use activity results, so `activityResultLauncher` and its registration in the property initializer go away. Its KDoc about registering before creation goes with it. `signUpViewModel` goes too. I need to check that no subclass or helper still reads either field. I could keep a router wrapper around Credential Manager. That would only add a layer for a single call, so the fragment talks to `CredentialManager` directly.

For failure handling, `runCatching` catches the exception `getCredential` throws when there is no Google account or no provider. It also catches a failure in `createFrom` and the `IllegalStateException` from `requireActivity` if the fragment has detached by then. All of these reach `callBacks` as failures rather than crashing. One subtlety: `runCatching` also catches cancellation. If `lifecycleScope` is cancelled mid-request, the callbacks see a failure instead of the coroutine ending quietly. The callback side should tolerate that, and I should check that it does not show an error on a destroyed view.

The availability gate changes to `TalletixApplication.instance.isPlayServicesAvailable()`. The Google option only makes sense where Play services exist, and the old accessor check does not resolve. The hiding logic stays the same: `llSocial` is hidden when present, and `vAuthGoogle` and `llViewOr` are still assumed to exist. I also add a click listener next to `NextClickListener` that clears `etPasswordConfirm`. It is probably referenced elsewhere in this file for the confirm field's reset button. Like its siblings, it takes an unused `kind` argument. The application class needs `instance` and `isPlayServicesAvailable` to exist, and the Credential Manager and googleid libraries have to be dependencies. Other fragments are being brought in line with current names in the same way.

A test should pin down four things. With a faked `CredentialManager` that returns Google ID token data, `googleSignIn` should hand `callBacks` a success holding the parsed credential. When `getCredential` throws, the callbacks should get a failure carrying that exception and not see it thrown. `bindViews` should hide the social section, Google button and "or" divider when Play services are reported unavailable. The confirm-password clear listener should leave `etPasswordConfirm` empty.